When GPS is switched off, the loading screen shows a prompt about it. If the user dismisses that prompt with the back button and does not pick an option, the app should still carry on to the guide screen. It must not stall on the loading screen, because that leaves first-time users stuck.

With GPS off, LoadingActivity probably opens a dialog asking the user to turn location on. Choosing one of its buttons presumably moves the flow along. Cancelling it with back probably has no handler, so the activity never advances. Cancel is a separate path from a button click. I need to look at how that dialog is built and whether it sets an OnCancelListener, or whether it is marked non-cancelable. The fix should send the cancel path to the same continuation the buttons use, so the two paths cannot drift apart. Making the dialog non-cancelable would just trap the user.

The test in StartTest pins this down. It turns the GPS provider off through the Robolectric LocationManager shadow and sets up LoadingActivity. It takes the latest dialog and calls cancel() on it. Then it uses TestSupport.follow to check that the next screen is GuideActivity. Calling cancel() rather than dismiss() is what makes it stand in for the back press.